Our store-modifier tools for external analysis results need to write element results and commit infos into an output store exactly as the normal upload path does: path-mapped results, a recorded delta, and commit info. Today the code that does this can only be used inside the index utilities, so a tool would have to copy it, and copies risk producing stores whose deltas or commit infos differ from real uploads.

ExternalAnalysisResultIndexUtils already holds the pieces I need as private static helpers. createRecordingOutputStore wraps the output store, for a given ParentedCommitDescriptor, in a RecordingStore so every change can be read back and rolled back. storeElementResults writes ExternalAnalysisResults to the index under the given partition, mapping original paths to mapped paths and taking the finding categories to remove. writeCommit writes the ExternalAnalysisCommitInfo together with the delta, stripping the partition prefix from the recorded keys first. StoreModifierBase is probably getting a shared helper that needs exactly this sequence.

I could copy the logic into the tool base class, but then the delta format, especially the prefix stripping, would live in two places and could drift. Moving it into a new shared class would mean a bigger refactoring for no clear gain. So I'll just make these three helpers public and leave their bodies as they are. Callers must keep the order the utilities rely on: create the recording store, store the results, then write the commit. A test should check that a commit written by a modifier tool has the same commit info and prefix-stripped delta as one written by the regular path.